The kanban plan-mode job tests assume the restored test data exactly. They expect the Selected for Development column to start empty. They expect issue KAN-1, with id 10007, to be the one that moves. They expect the backlog to hold exactly one issue. If the fixture gains or loses a kanban issue, or changes which statuses map to the backlog column, these tests fail even though the feature works. The tests should work out their expectations from the board's current planning data. They should also confirm that a move made in the page is actually saved on the server.

Right now the first test converts the board through the promo and dismisses the acknowledgement banner. It then asserts that the Selected for Development container holds zero issues and drags the hardcoded "KAN-1" into it. It waits for a count of one, checks that issue 10007 is there, and asserts that the backlog's issues outside future sprints are empty. It finishes by reloading board 2 and only binding the container, so nothing is checked after the reload. The second test asserts a backlog count of exactly 1 after auto-convert. Every number here is a fact about the fixture, not about the behaviour. Only the UI is ever looked at, so the tests never show that the server stored the move.

The fix is to read the board's kanplan data over REST before acting and derive the expected values from it. PlanningModeClient already has getKanplanData for a board id. It returns KanbanPlanningData with the issues, a backlogColumn and a selectedForDevelopmentColumn, each column carrying statusIds. The backlog issues are the ones whose statusId falls in the backlog column's statuses. I could hardcode new constants or pull issues out of the page itself. But the first would break again the next time the fixture changes, and the second would check the UI against itself. The REST view is the independent source, and RapidBoardJobTest is moving to the same style with RapidViewClient.

The first test then asserts that the selected container starts with the total issue count minus the backlog count. That rests on an assumption that every non-backlog issue in the planning data shows up in the selected column. I think that holds for kanplan data, but I need to confirm it against what getKanplanData returns. The test takes the first backlog issue as the one to move and waits for the selected count to rise by one. It checks the container for that issue's id, converted with intValue since containsIssue takes an int. It expects the backlog to shrink by one. One edge case matters: if the fixture ever has no backlog issues, backlog.get(0) throws. That failure is fair, because the test then has nothing to check. The container count also has to be read before the move, since I compare against it afterwards.

To prove the move was saved, I fetch the planning data again after the drag. I look up the moved issue with getIssueById and assert its statusId is among the selected-for-development column's statusIds. I use the column from the first fetch, which is fine as long as the column mapping doesn't change during the move. The reload at the end should also wait for the count to reach chosen + 1, so a change that only lives in the client gets caught.

The second test needs one REST fetch after auto-convert and compares the backlog-status count with the page's backlog count. Both tests need a PlanningModeClient field built from TestKitLocalEnvironmentData, plus the List and Collectors imports. The tests should pin down three things: the starting counts match REST, a move shows up in the UI, in the saved status and after a reload, and the backlog shrinks by exactly one.